The AdMob rewarded-interstitial reward callback names its async-event map handle `jCreateDsMap`, which just echoes the factory call and reads poorly. It should get a short, descriptive name that matches the sibling callbacks, so the event-building code is easier to read and maintain. Behaviour must not change.

Right now `ShowCallback.run()` creates a DS map with `RunnerJNILib.jCreateDsMap(null, null, null)` and stores it in a local called `jCreateDsMap`. It adds a "type" string of "AdMob_RewardedInterstitial_OnReward" and a "unit_id" taken from `rewardedAd.a()`, then fires it through `CreateAsynEventWithDSMap` with 70. There is no bug here. The issue is readability: the variable shares its name with the method that produces it, so every later call reads as though it invokes the factory again.

I'm renaming it to `map` and changing nothing else. The calls, the keys, the values and the 70 all stay the same. The dismissed, show-failed and fully-shown callbacks in `RewardedShowTask` build their maps the same way, so they get the same rename to keep the four consistent. No test is needed beyond confirming the build still compiles. If there is an existing event test, it should keep seeing identical "type" and "unit_id" entries.